The settings tests only cover the personalize/dark-theme flow. Nothing checks the server details screen, which shows the connected server's address, port, licence information and build number. Nothing checks how that screen behaves when the server doesn't answer, or that the libraries entry opens correctly from the main screen. These screens can regress silently. I want tests that open server details and confirm the host, port, licence type, edition, licensee, expiry date and build are displayed. The tests should confirm the licence section is hidden when the server is unreachable, and that libraries opens with the right title and content.

Today the only test in this class that reads a label is the dark-theme one. It casts `main.get().findViewById(R.id.server_name)` to `TextView` inline and reads its text. The new tests will read many labels, so I'll pull that into a small `text(int id)` helper and use it in the existing assertion too. That keeps every check to one readable line.

The server details screen loads its data asynchronously. So a shared `openServerDetails` step clicks `R.id.server_details` and then uses `TestSupport.waitFor` until `about_layout` is visible, rather than asserting right away. That step then checks that `server_name` shows the bare host "127.0.0.1" and `port_number` shows `server.port()`. This differs from the main screen, which shows the full "http://127.0.0.1:port" URL. The details views live under `com.calvodex.nfa.R`, not the app's own `R`, probably because they come from another module, so I have to qualify those ids.

The happy path pins the exact strings: "Registered", "Enterprise", "Example Corp", "Dec 31, 2026" and "128100". I still need to confirm that the test server's canned response really returns those values and that the date is formatted that way. For the unreachable case I call `server.stop()` before opening details. The host and port should still come from the saved settings, but `product_details_layout` must be `GONE`, not showing empty fields. A third test clicks `btn_libraries` and checks that the action bar title is "Libraries" and that the `dns` view exists. That proves the screen replaced the main content rather than being launched elsewhere. I need to check that `View` and `assertNotNull` are imported.